When a SafetyNet attestation is requested, the stored deregistration callback can receive more than one result for the same request. This happens when the Google API client connects successfully and later reports a suspension, and it can also happen when a later connection event arrives for a request that has already been answered. Callers expect exactly one success or error per request. Each request should get a single result. A new request should still work normally, including after a failure or a suspension.

Today the attestor keeps the current `request` and `callback` in fields. When Play Services is available, the first request goes through `connectGoogleApi` and later ones go straight to `attestWhenConnected`. The connection handler calls `attestWhenConnected` from all three outcomes: connected, failed and suspended. That method checks `isConnected` again and either attests or reports an error and reconnects. Nothing marks the stored request as already answered. So a suspension that comes after a successful connection runs the whole path again and invokes the same callback a second time. The result is either a duplicate attestation or an error after a success.

I want a private boolean that says the stored request still waits for its result. It is set to true in the branch where `resultCode == ConnectionResult.SUCCESS`, just before the connect-or-attest decision. `attestWhenConnected` returns at once when the flag is false, and otherwise clears it before doing anything else. Clearing it at entry, not after the callback fires, means every path through the method uses up the request, including the error-and-reconnect path. The fresh `connect()` that the error path starts can then finish without calling back again. I'd rather guard in `attestWhenConnected` than in each callback, because all paths meet there. The class comment and the `onConnectionSuspended` comment need updating so they no longer describe the repeated call. I should check which thread the connection callbacks run on; if it is not the same thread that sets the flag, a plain field may not be enough.

A test should cover a successful connection followed by a suspension and check that the callback fires once. It should cover a failure followed by a later successful connection and check that there is still only one result. It should also check that a second request after either case gets its own result.